The quote-end date picker in the demand order "more info" screen is built on the picker library's WheelTimePicker. The library now provides that picker as DatePicker, with a renamed builder and a renamed selection callback. The screen and its listeners need to move to that API so they keep building against the library. The picker must behave exactly as before: year, month and day wheels only, the same styling, and the same selectable range.

Right now DemandOrderMoreInfoFragment builds a WheelTimePicker through its Builder. It shows only the year, month and day wheels, sets the labels 年/月/日 with centre labels off, a dark-grey divider and text size 21. The range runs from selectedDate to an endDate ten years ahead, and the day shifts back two when it is greater than 2. The decor view is null, cancel goes to QuoteEndTimeRowClickListener, and selection goes to QuoteEndDateSelectListener, which implements WheelTimePicker.OnTimeSelectListener.onTimeSelect. The library now offers the same picker as DatePicker.

I'm doing a straight rename rather than keeping a wrapper around the old name, so the call sites match the library's API. In the fragment, I change the import and the field type to DatePicker. In the builder chain, setLabels becomes setLabel, setSelectedDate becomes setDate and setDateRange becomes setRange. The argument values and their order stay the same. QuoteEndDateSelectListener changes to implement DatePicker.OnDateSelectedListener and override onDateSelected. Its body is untouched, so it still sets the end-time type to OHTER and stores the day. Other users of WheelTimePicker in the project probably need the same update, and I still need to check for them. I also need to confirm that setRange is inclusive at both ends in the same way setDateRange was.

A test should open the quote-end picker and check the following: only the date wheels appear, the first selectable day is selectedDate, the last is the computed endDate, picking a date marks the type OHTER and shows the day, and cancel still reaches QuoteEndTimeRowClickListener.